The skins screen is now a lazy vertical grid, but its row bodies still expect list item scope. The grid hands them a grid item scope, so rows fail on that mismatch instead of drawing. Some grid rows also have no body at all: the first row with the active skin's title and live preview, the theme chips row, the per-skin toggle and width rows, and the tiered style pickers (font, knob dial, aero glass, iron slider, reffafi dial). The screen should render every row in the grid, each showing its setting and writing changes back to the view model.

Every skins-screen item body here, from SkinsScreenFontItem through SkinsScreenStreamsAlwaysOpenItem, takes a LazyItemScope receiver. They read one field of the SkinConfig held in skinsState. They remember a callback keyed on the view model, and sometimes a second one keyed on the Context. Then they call the matching section. The screen that hosts them is now built with LazyVerticalGrid, and that passes a LazyGridItemScope. ThreeArgLambda casts its argument to the scope type before calling into this file, so a list-scope cast fails on a grid scope. The fix is to retype the receiver on every item body to LazyGridItemScope. The bodies themselves stay as they are, since none of them uses the scope beyond the null check.

The grid also dispatches to entries that have nothing behind them yet. ThreeArgLambda's non-zero id calls SkinsScreenItem1Entry for the first row. The grid's ContentFactory and StyleContent rows and its theme row select a body by kind. I'll write these in the same shape as the existing items. SkinsScreenItem1Entry draws ActiveSkinPreview with the current config. A theme item passes the theme list, the current theme and the tier to ThemeChipsSection, with a VolumeControlHandler for selection and a ToastNotifier for locked chips. A toggle item switches on kind across the lumen breathing, prism flow, capsule vertical, brutalist width, bubble breathing, elements style and floating typo line thickness sections. A tiered item does the same for the two font variants, knob dial, aero glass, iron slider and reffafi dial. Kinds 0 and 1 mirror the existing SkinsScreenFontItem and SkinsScreenAlternateFontItem, so their updaters differ.

I could write one top-level function per row, as the file does today. The grid already selects by an integer kind, though, and per-row functions would add more than a dozen near-identical bodies. A switch over kind per group keeps the mapping in one place. Rather than repeat the changedInstance / rememberedValue / updateRememberedValue block in every branch, I'll pull it into a small rememberHandler helper. It takes an owner and a factory, and it rebuilds the callback when the owner instance changes or the slot is empty.

Slot order needs care. Each rememberHandler call takes one remembered slot, so every branch must call it the same number of times on each composition. Because each grid row is its own call site with a fixed kind, that holds. In the tiered item the locked-choice handler is remembered before the switch and keyed only on the Context, with kind baked in, which is fine for the same reason. The reffafi branch takes neither the tier nor that handler, but still remembers it, and that is harmless. The capsule vertical row reads its two axis labels from string resources during composition.

Beyond the item bodies, SkinGridCard has to drop private so the grid's card content, probably in another class, can call it. ThreeArgLambda and SkinsListItems move to LazyGridItemScope as well. VolumeStyleGridContent now carries a Tier. Its keycap/spacebar row should reference kyngMatchingCardLambda, and its last block goes through n52.P. The call sites that build ContentFactory and StyleContent still need a look, to confirm each kind number lines up with the switch here.

A test should compose the skins screen inside a grid for several skin types and check that no scope cast fails. It should check that the first row shows the active preview, that toggling each ContentFactory kind calls the intended view model updater, and that choosing a locked option in a tiered row fires the toast handler instead of changing the config. A recomposition with a new view model instance should also rebuild the remembered callbacks.